The home screen's recent progress row collapses entries with an older key helper that reads the entry's `id`. Progress entries are now identified by IMDb and TMDB ids, so that grouping no longer matches how the progress store keys entries. The row should still show one card per title, using the store's own key.

`HomeRowsLoader` reads progress entries once and sorts them by `updatedAt`, newest first. It then drops repeats with `distinctBy` on the entry's type plus `ProgressStore.resolveKey(it.id, it.tmdbId)`, keeps 8, and turns each into a card through its `tmdbId`, skipping entries whose `tmdbId` is not a positive number. The progress store is being reshaped: entries are built from `imdbId` and `tmdbId`, with `season` and `episode` as separate fields. The standalone `resolveKey` import from `app.data.store` no longer fits. I am switching the key to `ProgressStore.keyWithEpisode(it.imdbId, it.tmdbId, null, null)` and dropping that import, so the row keys titles the same way the store does.

I pass null for season and episode on purpose. That way every episode of a show collapses into one title-level key, and because of the sort the newest episode wins. Keying on the entry's own season and episode would put several cards for one show in the row. The type prefix stays, so a movie and a show sharing an id are kept apart. Entries with a missing IMDb id get an empty string. I still need to check how `keyWithEpisode` keys those when `tmdbId` is present.

A test should pin down that:
- two episodes of one show give a single card, and it is the most recent one;
- a movie and a show with the same id give two cards;
- the row is still capped at 8.